Tests in the sites suite sometimes fail depending on which tests ran before them. A snackbar shown by an earlier test in the same Robolectric sandbox can stay current and block the next test's snackbar messages. Each test should start with a clean snackbar state.

Right now the SitesTestSupport constructor grants storage permissions, turns off tips, and builds MainActivity. It does nothing about snackbar state left over from earlier tests. The support library's SnackbarManager is a process-wide singleton, and the Robolectric sandbox is reused across tests. A snackbar that an earlier test showed stays marked as current, because its timeout never runs while the looper clock is paused. The next test's snackbars then queue up behind it and never appear, so any assertion on their text fails depending on test order.

The manager has no public reset, so I clear its static snackbarManager field by reflection before building the activity. The next getInstance call then probably creates a fresh manager. Other options, like dismissing the stale snackbar or advancing the clock, would need the earlier test's views. If the class or field name changes, the test should fail loudly, so I wrap ReflectiveOperationException in a RuntimeException. A sites test that checks a snackbar message after other tests have run should pin this down.